Several fragments carry redundant casts to Context. One example is casting the host activity when building the home screen's adapter or when storing it in ctx. The compiler flags these casts as warnings and they make the code harder to read. The wanted outcome is the same behaviour with the needless casts gone and the warnings cleared.

In HomeFragment, setRecyclerAdapter and initViews both build a RecyclerViewDataAdapter from requireActivity() cast to Context. initViews also assigns lifecycleActivity cast to Context? into ctx. An activity already is a Context, so these casts do nothing at runtime and only add noise and compiler warnings. The fix is to pass requireActivity() and lifecycleActivity directly. requireActivity() returns a non-null activity. lifecycleActivity is probably nullable, and ctx is presumably declared as a nullable Context, so assigning it directly still typechecks and keeps the null case intact.

The same pattern shows up elsewhere. AboutFragment assigns ctx the same way. CurrencyFragment builds a LinearLayoutManager with the cast, and I'll also inline its temporary title string. I'll leave the cast to SettingsActivity alone, because that cast narrows the type and does real work. No behaviour changes, so there is nothing new to test. A clean build with the warnings gone, plus the existing screens still loading, is enough.